In the login screen, the method called `startTimer` does not start anything. It only builds the resend-code countdown object and sets its duration. The misleading name makes the setup code and `restartCountdown` harder to follow. Its name should say that it creates the countdown, and its behaviour should stay as it is.

Right now the setup code calls `startTimer()` before any code has been sent. The comment there explains that this is so `restartCountdown` normally finds the timer non-null. The method itself assigns `countdownTimer = CountdownTimer.create()` and sets a duration of 60000 ms for the resend countdown. Nothing in what I'm looking at starts it running, so the name promises something the method doesn't do. I'm renaming it to `createCountdownTimer` rather than changing its body or moving the creation into `restartCountdown`. Lazy creation there would alter the ordering that the comment relies on, and the goal is clearer naming only.

Because the method is public, I still need to search the project for any other callers of `startTimer` and update them. The same pass renames similarly misnamed timer and list members in other screens. A test should confirm that after setup the countdown exists with a 60000 ms duration and is not yet running.